Recording management and video reporting both give wrong answers. Uploading or clearing recordings treats every .wav file in the work directory as a recording, so a sound file the application keeps there, such as a prompt or tone, can be uploaded with the calls or deleted. Only the files the recording name pattern produces should count. Separately, the video payload query returns the configured default even during a call, not the payload actually in use. During a video call it should report the call's payload on both sides. The media tests should pin both behaviours down.

Today the engine finds recordings by listing the work directory for anything ending in ".wav". Upload and clear probably both go through that list, so a stray or deliberately kept wav file is treated as a recording. The test already writes tone700.wav and heard.wav into the work directory for the playback test, which shows how ordinary it is for non-recording wavs to live there. The clear test only asserts that no ".wav" files remain afterwards. So it actually requires the over-broad deletion instead of catching it.

I want the list to follow the parameter that names recordings, recordpattern, whose default is rec_CALLER_CALLED_DATETIME.wav. In the engine I'll move the pattern lookup into a small helper so the recording code and the listing share one source. Then I'll turn the pattern's file name, with the wav extension forced the same way recording does, into a regex. The tokens CALLER, CALLED and DATETIME become wildcards and the literal pieces are quoted. An obvious alternative is to remember the names of recordings made in this session, but that forgets files from earlier runs. Hard-coding a "rec_" prefix would break as soon as someone changes the pattern. Edge cases to keep in mind: a pattern containing a directory part, which is why only its name is used. There are also literal dots or other regex characters in the pattern, which quoting handles. And a pattern without tokens simply matches one exact name.

In the test I'll create kept.wav, a 44-byte file, before recording. After the one recording is received, a second short poll of the upload queue must come back empty, showing only the recording was sent. After clearing, no "rec_" files may remain and kept.wav must still exist. I'll also assert in the playback test that an audio-only call reports no video RTP address.

For video, the payload getter returns the engine's configured value regardless of call state. I'll have it return the active line's videoPayload when there is a call, falling back to the configured value otherwise. That keeps its use before a call meaningful, as "what the next call offers".

The video test currently calls addVideo with 0 and checks that the default of 126 is reported before calling. I'll switch it to ask for 100 and check getVideoPayload on both a and b once the call is connected. That is the real point: the callee must report what was negotiated, not its own setting. The hand-built RTP packet's payload-type byte has to become 100 to match. The rest of the test, which checks that the packet reaches b's playback address, stays as it is.